The JSON model classes label their fields with a mix of name annotations: json.JsonFieldName, serialization.JsonFieldName, and an oddly named c_2. They should all use Gson's standard SerializedName. Then the wire names work with the Gson parser the app uses, and the models stay readable and consistent.

Today MenuSelfServiceButtons marks its five properties with JsonFieldName, imported from json, to map them to wire keys such as "ButtonType", "ButtonDisplayOrder" and "ButtonHighlighted". Sibling models mark fields the same way under other imports. MenuButton uses an unclear c_2 annotation from Na. Some dto files import JsonFieldName from serialization instead. Gson probably reads only its own SerializedName, so keys like "ButtonDisplayOrder" would not bind to selfServiceButtonPosition. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is.

I am not writing a custom naming policy or adapter. A direct annotation keeps each mapping visible beside its property. Use-site targets must be kept: ActionType uses @field:, so that one stays a field target. The Parcelable code in this file is not touched. A test should parse a sample payload and check that every property, including the Boolean selfServiceButtonHighlighted, is filled in from its PascalCase key.